When the gift card screen is rotated or closed while its request is still in flight, the late reply or failure still tries to show dialogs, toasts and the list against a fragment that has no activity. That can crash the app. A late reply to a screen the user has left should be ignored quietly.

Today both Retrofit callbacks in Gift_Card_Fragment run unconditionally. onResponse checks isSuccessful and then fills the list or shows the server's message in a dialog. onFailure toasts with getActivity() and dismisses progressDialog. If the fragment has been detached by then, getActivity() returns null, so building a toast or dialog from it fails. The wait dialog's window has also gone with the old activity. The cause is that nothing ties the callback's lifetime to the fragment's.

I could cancel the call in onDestroyView, but that means keeping the Call in a field and repeating this in every fragment. The sibling fragments (MyNetwork, Redeem, Earning, Dashboard and others) are getting the same fix. So I'll return early from each callback when getActivity() is null, before the dialog dismiss and before any UI work. A test should finish the call after detaching the fragment and assert that nothing throws and no dialog or toast is shown.